When a video picked from the device is cast and then stepped through with the next and previous buttons, the thumbnail on the control screen does not follow the queue properly. It should show the current video's own image, the same source the picker list shows.

In VideoNavClickListener, both paths that update the control screen's thumbnail load items.get(activity.currentIndex).imageUrl from CastControlVideoActivity.mediaQueue into binding.iconEight. The queue's items are now model.MediaItem. The other screens load from uri: VideoAdapter binds item.uri in the picker list, and ControlClickListener loads the thumbnail from uri too. So imageUrl is probably left over from an older item type and is likely empty for device videos. I want this listener to read the same field.

The fix is to swap imageUrl for uri in both Glide loads. The index logic around them stays as it is, because both calls already use activity.currentIndex. I'm not adding a separate thumbnail field, since Glide can draw a frame from a content uri. PostActionRunnable still needs to cast items.get(currentIndex) once next has moved the index. A test should tap the first video, press next, and check that currentIndex is 1 and that the TV receives the second video.